The search helper in the feedback-jobs tests does not lay out the list the way a real device does after a search. Right now it forces a fresh measure first, and that can hide the failure users see when the list is laid out again, for example as the keyboard closes. The tests should lay the list out the way a device does, so such bugs show up in them.

After typing the text and pressing Enter, `search` calls requestLayout on the ListView, measures it at exactly 1000 by 1000 and lays it out at 0,0 to 1000,1000. It then waits until the adapter count equals `found`. The trouble is the measure step. ListView probably records its item count while measuring, and checks that record against the adapter during layout. Measuring first means the list always agrees with the adapter. On a device the list can be laid out without being measured again, for instance when it shifts as the keyboard goes away. In that case a stale count, from an adapter that changed without telling the list, should make layout fail.

So I drop requestLayout and measure, and only lay the list out again, moved down by one pixel from its current bounds. This mimics the keyboard moving it while keeping the size it last measured. The comment on the helper changes to match. The check that the adapter count reaches `found` stays as it is. What the tests should pin down is that the list survives being laid out after a search whose results arrive later.